The cutover flags for stopping the engine while keeping protection, and for forcing a replacement failure in E2E runs, still carry an old "wp5" work-package prefix. It shows in the field names on SmClusterCutover, in a policy parameter, in a BoxService log message, and in the debug intent handlers in MainActivity. The prefix says nothing about what the flag does, and it makes the code harder to read and search. I want these names to describe their behaviour, with no change in how anything works. E2E scripts must keep working, so the intent extras and log tags they use must stay as they are.

Right now SmClusterCutover exposes two @JvmField booleans, wp5StopEngineKeepProtection and wp5E2eForceReplacementFail. Its reset routine sets both back to false. MainActivity has two debug-only handlers, handleE2eWp5EngineKeepProtectionToggle and handleE2eWp5ReplacementFailToggle. Both onCreate and onNewIntent call them. Each handler reads a string extra, removes it, parses it into a boolean, writes the flag, and logs under an E2E tag. The keep-protection flag gates several paths: the BoxService query functions, onStartCommand's early-ignore branch, ServiceAlertCoroutine's keepProtectionActive check, and the FatalDiscoveryTeardownPolicy decision, which returns "flag_off" when it is false. The "wp5" label is the only problem. It is a leftover planning tag, not a description.

I am doing a pure rename. The keep-protection flag becomes stopEngineKeepProtectionEnabled. I add the "Enabled" suffix because BoxService already has a function called stopEngineKeepProtection, and a field with the same bare name would be confusing next to it. The E2E flag becomes e2eForceReplacementFail, which keeps its E2E marker. The policy parameter in FatalDiscoveryTeardownPolicy and its KDoc follow the field name. So does the warning text in stopEngineKeepProtection. In MainActivity, the two handler functions drop the prefix and their comment links point at the new fields.

I could also rename the intent extras DRADEDEX_E2E_WP5_ENGINE_KEEP_PROTECTION and DRADEDEX_E2E_WP5_REPLACEMENT_FAIL, and the [E2E_WP5_...] log tags. I leave them alone on purpose. External E2E scripts probably send those extras and grep logcat for those tags. Renaming them would break the harness without any gain inside the app. The reason string "flag_off" stays the same as well.

The compiler catches every Kotlin and Java reference. @JvmField still matters, though: any reflection-based access to the old names would fail only at runtime. Test code that sets these fields directly, or that calls the policy with named arguments, also has to be updated. I still need to search the whole project for both old names, including the test sources. The tests I want are simple. Existing FatalDiscoveryTeardownPolicy tests should still give "flag_off" when the flag is false and move on to the no_mid_restart_owner fence when it is true. The reset routine should still clear both renamed fields. Sending the existing debug extras should still toggle the renamed fields and log the unchanged tags.